The saved-room model on the profile side keeps its two corner points in a separate point type and reads them through the old getter-style map helpers. The room commands sent to the device now describe rooms as plain pairs of short coordinates, and the map helpers read coordinates as properties. So this model no longer matches the code around it: passing a room's corners to a rooms command needs a conversion each time. I want room corners stored as plain short pairs, with loading, saving, validity checks and map export working exactly as they do today.

Right now `UserDeviceRoom` stores `point1` and `point2` as `RoutePoint`. `parsePoint` accepts only a list of exactly two numbers and narrows each one to Short, which truncates large values. Anything else gives null, and `fromMap` then falls back to two origin points. `isValid` returns true if either corner differs from the origin. `toMap` writes the corners as two-element lists built with `getX`/`getY`, and only for valid rooms. The rooms command `CmdMapRooms` now takes a list of pairs of `Pair<Short, Short>` and reads corners through the `x`/`y` helpers. Room data that travels between these two places has to be rebuilt every time.

I'll change the corner type to `Pair<Short, Short>` everywhere in the class: the constructor, the return of `parsePoint`, the origin fallback in `fromMap`, and the origin comparisons in `isValid`. Then I'll switch `toMap` to the `x`/`y` helpers. I could keep `RoutePoint` and convert only at the command boundary, but then a second point type stays around with no real job, and every caller has to remember the conversion. Using the same pair type as the command is simpler. `Pair` is a data class, so the comparison in `isValid` still works by value. Writing the type arguments on the origin literals makes the zeros Shorts instead of Ints, so those comparisons really do match.

The class also references `UserDeviceRoomSerializer`, which needs an import from `com.gardaria.core.domain.profile.mapLocation`. That serializer probably encodes the corners itself, so it still needs a look to make sure it reads and writes `Pair<Short, Short>` and not `RoutePoint`. The class also implements `java.io.Serializable`, so I should check that anything persisted that way still works with the new field type. Callers that build rooms, or that turn them into `CmdMapRooms` entries, will need the same type change.

Tests should cover a `toMap`/`fromMap` round trip for a valid room. They should check that malformed point lists (wrong length, non-numeric entries) come back as origin points and make `isValid` false. They should check that invalid rooms leave out the point keys. They should also confirm that truncation still happens, for example 70000 read back as 4464.